Host apps have no single, stable entry point for the ad SDK. Initialization, strategy switching, and registering per-network content and ad loaders are reached through scattered internal holders. The name `AdSdk` currently belongs to the abstract per-network prepare/show helper, so it cannot serve as the public facade. Hosts want to call `AdSdk.init(application, config)` once, switch strategies, register content and ad loaders by platform id, and read the current config and context. These calls should work from Java as static methods, and a repeated init should be ignored. Internal callers should keep working after the rename.

Today the abstract class called `AdSdk` is really a per-network loader. Its `loadAd` posts a single prepare to the main looper, guarded by `prepared`. It then posts a single show, guarded by `shown` and `canShow()`. Its companion only forwards to `onPrepare`/`onShow`. Nothing in this file gives the host an entry point. `canShow()` reads `ClusterHolder.instance.clusterConfig.showSwitch.isOn()`, and `slotKey` goes through `AlnoLixManager.instanceLazy`. Both are holder shapes that the surrounding code is moving away from. Other files already call `ClusterHolder.getClusterConfig()` and `AlnoLixManager.instance` directly, and no longer go through `ad.load.AdSdk.*` nested imports.

I want `AdSdk` to be the public name, so the helper class becomes `AdSdkLoader`. Every internal reference in the companion and in `loadAd` has to change to the new name. I could add the facade under a different name and leave the helper alone, but then hosts would get an awkward name, and the one people reach for first would point at an abstract class. Renaming the helper is cheaper now, while the holders are being reworked anyway. Subclasses for each network (Pangle and others) still extend the old name, so they need a look and an update.

The new `object AdSdk` stays thin. `init` keeps an `initialized` flag, returns early on the second call, and otherwise hands off to `ConductProxy.instance.initialize(application, clusterConfig)`. `switchStrategy` forwards to `ConductProxy.instance.setStrategy`. Registration and lookup delegate to `AdRegistry`. `getClusterConfig`/`getContext` delegate to `ClusterHolder`. `@JvmStatic` on init, strategy and getters lets Java hosts write `AdSdk.init(...)` without `INSTANCE`. The registry methods don't get it, which is probably fine for Kotlin callers but is worth reconsidering.

The `initialized` flag is a plain var, not volatile or synchronized. If two threads call `init` concurrently, both could pass the check. Hosts normally call it from `Application.onCreate`, but I should keep that case in mind. Calling `switchStrategy` or `getContext` before `init` depends on how `ConductProxy` and `ClusterHolder` behave uninitialized. The Pangle initializer uses `storedClusterConfig!!`, so an early call there would probably throw. `canShow()` now means `getClusterConfig().isEnabled()` rather than the show switch. I need to confirm that `isEnabled()` covers the same intent, because this changes when `shown` gets set.

Tests should pin down several behaviors. A second `init` does not call `ConductProxy.initialize` again. `switchStrategy` reaches `setStrategy` with the same string. `registerAdWorkshop` followed by `getAdLoader` with the same platform id returns that loader, and an unknown id returns null. For `AdSdkLoader`, repeated `loadAd` calls should prepare only once and show only once. Show should be skipped while the config reports disabled, and should happen on a later call once it is enabled.